The match-run base activity no longer compiles against the updated match data model. The batch ID can now be null, and the match ID no longer has the same type as the saved record's signup ID. It should build again and behave as before, with an empty batch ID when none is sent.

The base activity copies `viewModel.matchBean.batch_id` straight into `batchId`. With the field now probably nullable, that assignment no longer type-checks. Further down, the activity looks up the saved continuation record with `firstOrNull { it.signups_id == viewModel.matchBean.id }`. That comparison fails to compile once `id` and `signups_id` are different numeric types; `signups_id` is probably a Long and `id` probably narrower. Kotlin will not compare them with `==` across types, and even if it did, equality across boxed types would always be false. So the lookup would silently stop finding records.

I default the batch ID to an empty string with `?: ""`. That keeps `batchId` non-null and matches how the underway view holder handles the same field. I avoid `!!` because it would crash on matches without a batch. The existing batch-generation logic, which creates an id when there is none, probably treats an empty string as missing, but that still needs a look. For the lookup I widen `id` with `toLong()` rather than narrowing `signups_id`, so large values are not truncated. A test should check that a stored record with a matching signup ID is still found, and that a null `batch_id` yields an empty `batchId` without crashing.